On the multi-search screen, submitting a min or max price that is not a whole number crashes the activity. This includes a value too large for an Int or a stray character. Such an entry should be ignored instead, so a bad price entry no longer kills the search screen.

In MutiSearchActivity, the editor-action handlers for uiTvSearchMini and uiTvSearchMaxi check only that the text is non-empty. They then call Integer.parseInt on it. Anything parseInt rejects throws NumberFormatException on the UI thread, and nothing catches it. That covers an out-of-range number, a decimal or other stray characters. I could wrap the parse in try/catch, but toIntOrNull with an early return true is shorter. It also matches what the categorie search activity is switching to. The action still counts as handled, so the keyboard behaves as before.

Returning early also skips the lines after the parse. isMinPriceMod/isMaxPriceMod stay untouched, uiTapLayout stays as it is, and no sendSearch happens. The previous bound is kept. An empty field still does nothing, because the length check is unchanged. A test should submit an oversized value and a non-numeric string for each field. It should check that there is no crash, no request, and no change to the price or its mod flag. A valid integer should still set both and trigger a search.